The ViewHolder for the "my posts" list adapter in PriviLioMyPostActivity binds its views with raw numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table shifts. This binding, like the others across the app, should refer to views by their named R.id constants so it stays correct and readable.

Right now the ViewHolder for PriviLioMyPostActivity's post adapter uses @Bind with six literal integers: 2131165996 through 2131166000, plus 2131165941 for the content LinearLayout. Nothing ties those numbers to the layout. If an id is added or removed, the generated values move and ButterKnife may bind the wrong view or none at all. The same pattern appears in RegisterActivity, the image adapters, StringListAdapter and others, so I'm doing this as part of one sweep.

This class lives in com.privilio.act.circles, but R is generated in com.welravio.sjb, so I need an explicit import of com.welravio.sjb.R. The one mapping I must get right is each number to its name. The post title, reward number, author, date and content become the item_privilio_post_* ids, and the count becomes privilioMinePostNum. The field types have to line up with the views those ids refer to. A reasonable test is to render the adapter's row and check that each field is non-null and is the expected view.